The fields of the retry log event have vague names (code, message, detail) that do not say what they hold: the attempt number, the analytics event name, the server response. The login retry logger cannot build the event cleanly. Fields should be named after their contents, and an absent endpoint should be accepted.

Right now RetryEvent stores its values under code, message, timestamp, statusCode, url and detail. The only caller I'm fixing is RetryAttemptLogger. It passes, in order, the attempt number, the LOGIN_RETRY_ATTEMPTS_LOGS event name, the current time, two empty strings and the endpoint. Apart from timestamp, its named arguments (attempt, eventType, correlationId and so on) match nothing in the class. Since this is a Java constructor, Kotlin can't call it with named arguments anyway. So instead of chasing names on the Kotlin side, I'll rename the fields and constructor parameters to retryAttempt, eventName, timeStamp and response, and make the logger pass its values by position.

I'm also widening the logger's endpoint to String?. It lands in the last slot, and the constructor only runs its a_2.p check on statusCode and url, so a null endpoint should pass straight through as response. The empty strings in statusCode and url still go through that check unchanged. Anything that reads the old field names still needs a look. A test should build an event with a null response and assert that each field holds its value. It should also pin down whatever a_2.p does when statusCode or url is null.